When several transponders share the same colour, the per-colour statistics only reflect the amount of one of them, the last one processed, so spending is undercounted. Each colour should show the combined amount of all transponders that have that colour.

Right now getColorEntries builds a map keyed by the colour resource id from getTransponderColor(pan). For each transponder it stores that transponder's amount, parsed with a US-locale NumberFormat. Because it uses a plain put, a second transponder with the same colour replaces the first one's amount, and the doc comment even says the later one wins. Anyone reading the map as a per-colour total gets a wrong figure whenever colours repeat.

I'll compute the colour id and the parsed int amount separately. If the key is already there I'll add the amount to the stored value, otherwise I'll insert it. The ParseException handling stays as it is, so one unparseable amount still makes the whole result null. The doc comment needs updating to say that amounts now add up. A test should cover two transponders whose pans map to the same colour and check that the entry equals their sum. A second check should confirm that a single bad amount still gives null.